In the ID photo flow, the server returns an aligned portrait, but when it goes into the template's photo slot it is not placed correctly. The photo slot should show the portrait centered, with the whole portrait visible inside the slot and nothing spilling past its edges. Today the existing test only checks that the slot's image was swapped away from the placeholder.

The test already finds the photo slot in `content` and checks that `slot.imageURI` no longer ends with "photo.png", so the portrait file is wired in. Nothing checks its geometry, though. The placement code in other files probably leaves `imageTransform` at defaults that suit the placeholder, or crops the portrait to fill the slot, rather than fitting the aligned portrait. I read the slot model as filling itself by default: it scales the image by the larger of width and height ratios against `slot.transform`, then applies `imageTransform`'s offset and `scaleX`. So the fix on the placement side has to pick a scale below 1 whenever the aspect ratios differ, and keep `left` and `top` at zero so the portrait stays centered.

The test should pin that down directly. It decodes the portrait from the directory holding `content.itemList.get(0).jsonPath` and recomputes the effective scale as the fill scale times `imageTransform.scaleX`. It then asserts that `left` and `top` are about 0 and that the scaled width and height each fit within the slot, with a one-pixel tolerance for float rounding.